When the operation service gets more than one start command, it keeps reacting to task events after it is destroyed. For example, a task list starting later can still post a progress notification from a dead service. Once destroyed, the service should stop listening.

Right now OperationService calls TaskListenerManager.addListener(this) in onStartCommand, so every start command registers it again. onDestroy probably removes it only once, which leaves a stale registration. A later notifyTaskListStarted then reaches the destroyed instance and it posts a notification. Deduplicating inside the manager would also work, but it changes shared behaviour. Registering once in onCreate pairs cleanly with onDestroy. I also need to update the class comment, which says it registers on every start command.

While here, addTaskList, the next-group getter and stopIfIdle synchronize on groupCount. That is probably a boxed Integer that gets reassigned, so the lock object can change between calls. I'll lock on this instead. For the test: create the service, start it twice, destroy it, and clear notifications. Then fire notifyTaskListStarted and assert that no notification is posted.